The game's main canvas and its sprites keep state in fields whose names say something other than what they hold. The current map number sits in a field called a move speed. Courage is called a drag offset. The coin total is called a bonus, the item counts are called button timers, and the skill flags are called button states. There are two screen objects, and the one named plain "hud" is really the menu. This misleads anyone who reads the code or writes tests against it. The state should carry names that match its meaning, and game behaviour should not change.

Today `GameCanvas` holds `moveSpeed` as the current map id. The tests compare it against 50, 54, 60 and so on to know which map is in play. `bonus` is the coin count, `buttonTimers` holds per-slot item counts, and `buttonStates` holds the five skill flags. `hud2` is the `Hud` with `level`, `ready` and `helpVisible`, while `hud` is the `GameScreen` menu with `selectedItem`. `cameraX2` is the camera x, even though no other camera x field exists. On `Sprite`, `blocking` becomes true when fury kicks in and `knockbackTimer` is some ride timer. `ledgeAbove`/`ledgeBelow` describe ladders. Each test that touches these has to translate in the reader's head, and comments like "// courage" next to `buttonStates[2]` exist only to undo the bad name.

The fix is a straight rename with no logic change. I prefer it to adding accessor methods or comments. Accessors would leave the wrong field names in place and double the surface. Comments already exist in the tests and they do not help the game code. So `moveSpeed` becomes `mapId`, `bonus` becomes `coins`, `buttonTimers` becomes `itemCounts`, `buttonStates` becomes `skills`, `cameraX2` becomes `cameraX` and `loadProgress` becomes `loadingProgress`. On the sprite side, `blocking` becomes `furyActive`, `knockbackTimer` becomes `rideTimer`, and the ledge pair becomes `ladderAbove`/`ladderBelow`.

The HUD pair needs care. `hud2` becomes `hud`, and the old `hud` becomes `menuScreen`. The name `hud` keeps existing but switches type, from `GameScreen` to `Hud`. The compiler catches the mismatch where a typed member like `selectedItem` or `level` is reached through it. Even so, I have to update every use deliberately and not just delete the "2". In this test the continue check moves to `menuScreen.selectedItem`, and every `hud2.level`/`ready`/`helpVisible` moves to `hud`.

The harder part is the private fields that tests reach by reflection through `Phone.field` and `Phone.set`. The compiler does not check those strings, so a stale one only shows up at run time as a missing field or a wrong value. In this file that means "dragOffset" becomes "courage", "menuPage" becomes "storyPage", "dialogLines" becomes "storyLines", "dialogBox" becomes "furyAura", "exitRequested" becomes "panning", "fadeTimer" becomes "panReturnX", "facingRight" becomes "pauseShown" and "actionTriggered" becomes "dashing". Other test classes use the same reflective access, such as the arsenal tests with "baseSpeed", "airTime", "activePlayer" and "backLayer". The story tests read `hud2` and `moveSpeed` directly, so they have to move in step. I should also search for any other reflective string in the remaining tests before I finish.

Other fields in `GameCanvas` get the same treatment while I am there. These include the static key-held flags, `playerTileX`/`frameCount`, which seem to be spawn tile coordinates, `lastKey` as the game state, the intro animation reference and the story text array. I should check every reader of those too. Some of them are probably only touched inside the canvas itself.

For verification, the assertions stay exactly as they are and only the identifiers change. That is the point, because the tests should prove behaviour is unchanged. The new-game test still expects map 50, courage 100, coins 100, and every skill on with one item per slot. The continue test still round-trips chapter, tile, health, courage 150, coins 333, skills and items through the save. The fury test still needs courage at 100 and sees the aura end once courage drops to 1. The camera pan test still expects `cameraX` at -240 and then a return to the saved x. If all of these pass with only new names, the rename is complete and changes no behaviour.